The posting list for a user loads its pages through the wrong request. Both pull-to-refresh and load-more fetch generic posting materials rather than the materials belonging to the followed user, so the fragment shows the wrong content. Both paths should fetch that user's materials.

PostingListFragment requests its data in two places. onRefresh resets page to 0, clears the adapter, and calls api.getPostingMaterials. onLoadMore calls the same method with the current page. Both pass the default state, targetUserId, the page, and the machine type plus one. Since the fragment is keyed on targetUserId, the content it shows should probably come from the followed-user endpoint. Calling getPostingMaterials here looks like a slip. I'll switch both calls to getConcernUserMaterials and keep the arguments the same. This assumes it takes the same parameter list and reports back through the same listener (this). I still need to check that against the ServerApi signature.

Both call sites have to change together. If I change only one, page 0 and later pages would come from different sources. The paging logic stays the same. A test should check that refresh and load-more each hit the followed-user request with targetUserId. It should also check that refresh sends page 0 after clearing the list.